Several names in the race code say something other than what the values are. The track lookup called `pitchAt` returns the road's yaw, and its own doc comment admits "not a pitch". The method `isOnSide` really answers "is the kart facing against the race direction". The kart field `positionState` holds the wheel animation phase, not a position. This makes the steering, crash-effect and HUD code hard to follow and easy to misuse. I want these names, and the callers' local variables, to say what the values mean. Gameplay and rendering must stay exactly as they are.

In this class, `computeTrackOffset` asks `RoadTrack.current.pitchAt` for the road direction at the kart's position and 384 units behind and ahead. It half-blends each of those with the local value through `lerpAngle(..., 128)`, then blends the two results again so the aim direction does not jump at segment joins. The crash path feeds the same lookup into `TrigMath.sin`/`cos` to push the effect along or against the road, depending on `fastMode`. The steering state machine and the HUD banner both call `isOnSide(playerX, heading2)`. The wheel animation adds a heading step to `positionState.frame`, masks it to 0xFFF, and sets 0x1000 when velocity is above 800.

None of that logic is wrong. The problem is the vocabulary. `pitchAt` reads `segYaw`, so it is a yaw lookup. `isOnSide` compares the angle distance between heading and road yaw against 1024 and flips the result in fast mode, so it is a wrong-way test. `positionState` is only ever touched as a wrapping wheel phase with a fast-movement bit. A reader of `computeTrackOffset` reasonably thinks it smooths terrain slope, and someone adding a feature could reach for `pitchAt` expecting a vertical angle.

I considered adding correctly named wrappers and leaving the old names in place. That would leave two names for one thing, and the misleading one would keep spreading. So I rename outright: `pitchAt` becomes `yawAt`, `isOnSide` becomes `isWrongWay`, and the field becomes `wheelPhase`. The local `pitch` variables here become `roadYaw` so the trig calls read correctly, and the comment in `computeTrackOffset` says "road yaw" as well. The doc comment on the lookup drops its "not a pitch" caveat, because the name no longer needs it.

The main risk is changing behaviour by accident, so this must stay purely mechanical. The `reverse` assignments keep `RaceState.fastMode ^` in front of the call exactly as before. The existing comment there already explains that fast mode flips the side test so both directions share one rule, and I leave that interaction untouched. The wheel phase keeps its step fixed at 585 above 0x1000, its 0xFFF mask and its 0x1000 flag. `GameHud.setBannerVisible` still receives the same boolean.

The rename reaches beyond this class. `RoadTrack` owns both methods. `DriftController` uses the yaw lookup for its wobble angle and the wrong-way test for segment-based choices. `Racer` writes the wheel phase in two places, and `RaceState2` declares, constructs and resets the field. The track test calls the wrong-way method by name. While I am here, the same kind of misnaming in `GameHud` gets fixed too. `setStatus` is called from this class with velocity scaled by 0xA0/0x92/8 and `averageRpm`, so its parameters and fields become speed and rpm readings, and the draw methods get names matching what they draw. I need to grep the whole project for any remaining callers, including reflection-free string uses in tests, before building.

For tests, the existing wrong-way case should still pass with only the method name changed. Placing the kart at 0x6000 with heading 2048 must report wrong way and show the banner, and heading 0 must report neither. It would also help to pin that the yaw lookup returns the same values as before for a few positions. A test should also check that the wheel phase keeps its 0x1000 bit only above velocity 800, so a later edit cannot quietly change behaviour under the new names.